A C20's GATT callbacks are not turned into anything the rest of the device code can use. Notifications on the UART TX characteristic should come out as decoded packets. Each Memfault diagnostic export notification should reach the Memfault upload as one chunk, in the order it arrived and without being lost. Every result should still reach the code that waits on writes. Request framing should also come from the shared device message encoder, which can decode the same packet layout it writes.

C20Device builds its requestEncoder from app.support.RemoteApi and uses it only to encode outgoing requests for the Nordic UART RX write. No method in the class takes a callback result and fans it out to writeResults, packetFlow and the Memfault chunk path. I want one entry point, onCallbackResult, that does this. Every result goes to writeResults. An OnCharacteristicChanged on uartTxUuid goes through requestEncoder.decode into packetFlow. One on MEMFAULT_DIAGNOSTIC_DATA_EXPORT_CHARACTERISTIC is handed to EmitBytesJob. A small top-level DeviceCallback(device) factory wires the peripheral callbacks to that method, so callers probably switch to it. Those call sites, and what EmitBytesJob does with the bytes, still need a look.

For the encoder, I import device.message.RequestEncoder under the alias RemoteApi. That way `RemoteApi(logger)` and the encode call in sendRequest stay as they are. RequestEncoder also offers decode, which returns null for a notification shorter than the two header bytes. So short UART notifications are logged and dropped from packetFlow, but they still land in writeResults. For Memfault chunks I could tryEmit into pendingChunks the way packets go, but that can probably drop chunks when nobody is collecting. A normally dispatched launch per chunk could also start out of order. Launching with CoroutineStart.UNDISPATCHED begins each emit right away on the callback thread, in arrival order, and lets it suspend until uploadMemfaultChunks collects. The cost is that each pending chunk holds a coroutine in coroutineScope.

Tests should pin down several things. A UART notification yields a packet with the right flags, length code and payload. A notification of fewer than two bytes yields no packet but still reaches writeResults. Several Memfault notifications delivered before any collector arrive at uploadMemfaultChunks complete and in order. Results on other characteristics only reach writeResults.